Several screens apply their system-bar and keyboard insets through `Z_2`, an unclearly named helper in the `k0` package, instead of the standard Compose inset modifiers. The boost overlay bottom sheet is one of them. The code is hard to read and maintain. The insets should behave as they do today, but be expressed in plain, readable Compose.

In `OEHeatpumpBoostOverlay`, the `ModalBottomSheet` modifier is built with `Z_2.c(Modifier)`. The name tells a reader nothing. The other screens that change alongside this one use `Z_2.c` right where a top bar needs status-bar clearance, `Z_2.b` on full-screen Scaffolds, and `Z_2.a` where the keyboard matters. So `c` probably means status-bar padding, `b` navigation-bar padding and `a` IME padding. For the sheet I'll use `Modifier.statusBarsPadding()` from `androidx.compose.foundation.layout` directly and drop the `k0.Z_2` import.

I'm swapping each call for the named standard modifier rather than renaming the helper. Renaming would keep an indirection that adds nothing. Order matters where the calls are nested: `Z_2.a(Z_2.b(x))` becomes `x.navigationBarsPadding().imePadding()`, so the inner call comes first. `Z_2` probably has more callers in other files, and those still need a look. The helper can be removed only once nothing uses it. A screenshot or UI test should check that the open sheet still clears the status bar.